The offers tests currently idle the main looper by hand after launching the activity, even though launch already leaves the offers open and the notifier set. That extra step is redundant and makes the test helper harder to read. The helper should just return the launched controller.

Right now the start() helper in OffersTest calls StartTest.launch(), casts the result to an ActivityController of FirstActivity, and then calls shadowOf(Looper.getMainLooper()).idle() before returning it. As I understand it, the controller's setup() already runs message 10001. That means the offers are open and the notifier is set by the time launch returns, so the extra idle adds nothing. It also hints that some message is still pending when none is. I could keep the idle as a harmless safeguard, but it misleads readers, so I'd rather remove it and leave a short comment saying why no idle is needed.

With the idle gone, the static shadowOf import and the android.os.Looper import go unused, so both come out. The unchecked cast stays, with its @SuppressWarnings. The existing offer tests serve as the check. If they still see open offers and a set notifier right after start(), that confirms setup() handles message 10001 on its own. I should still double-check StartTest.launch to make sure it really calls setup().